Two problems in the web directions screen. When the object id cannot be parsed as an integer, the screen shows an error toast but stays open in a broken state, and it should close instead. The stats request URL also breaks or gets garbled when the video title or channel id contains spaces, ampersands or non-ASCII text. Those values need to arrive intact.

During setup, when `Integer.parseInt(mObjectId)` throws, the catch block toasts ":-O出错了~" and returns early. The activity stays on screen, but the rest of initialization never runs, so the user is left looking at a half-built page. Calling `finish()` before the return closes it cleanly right after the toast. That matches what the user is told. Just returning, as the code does now, is not enough, and retrying makes no sense for a bad id.

In the stats runnable, the URL is built by plain string concatenation. `mVideoTitle` and `mChannelId` go in raw, so a title containing "&" or "=" splits the query string, and spaces or Chinese characters make the request malformed. I'll wrap those two values in `Uri.encode`, which percent-encodes reserved and non-ASCII characters. I'm leaving `actt`, `vvid` and `mHiidoUi` as they are because they are probably plain identifiers, though that still needs a look. I also need to confirm `Uri` is imported and check how `Uri.encode` behaves when `mVideoTitle` or `mChannelId` is null, since concatenation currently just writes "null". A test should check that a title with "&", spaces and Chinese characters produces a single correctly encoded vname parameter, and that an invalid object id closes the activity.